The products store in the SYI payment flow no longer matches the shared store API or its own state class. Its calls to buildState and buildStateFromSingle pass named arguments the base store does not accept, and it sets a basket flag under a name the products state no longer uses, so the module probably does not compile. Other stores are being brought in line at the same time. The store should use the current API and field names, while loading, error reporting and the empty-basket flag behave exactly as they do now.

Right now SYIProductsStore drives its state through two helpers. The listing load calls buildState with a lambda named stateDisposable that fetches the listing, stores its promotions and then calls loadProducts. It also passes errorHandling, which reports PaymentError.LOAD_PRODUCTS, and preExecuteFunc, which sets LOADING and clears error and throwable first. loadProducts calls buildStateFromSingle with errorHandling, which maps the error through BaseStore.mapErrorStatus, tags it LOAD_PRODUCTS and keeps the throwable, and with preExecuteFunc, which sets LOADING. The two click handlers use the same stateDisposable and errorHandling pair. Several state copies also set shouldExitPayment.

The trouble is that these parameter names are no longer what the base store takes. Judging from the other stores I'm updating alongside this one, the shared helpers now name the work lambda buildStateFunction, the error builder buildErrorStateFunction, the pre-run step startWithBuildStateFunction, and the single buildStateSingle. CheckoutStore used single, onError and onLoading. SYIVehicleConditionStore used onErrorFactory and onSuccessFactory. HomeStore used onError and onLoading. The stores drifted to their own names, CheckoutStore and HomeStore sharing onError and onLoading, so none of them line up with the base class anymore. In the same way, the products state field for "nothing chargeable is selected" is now isBasketEmpty, not shouldExitPayment.

I'll rename the arguments at each call site and leave the lambdas alone. One option is to drop the names and pass the lambdas by position. I don't want that, because buildState takes more than one function of similar shape, and a positional call would make it easy to swap the error handler and the pre-run step without noticing. Another option is to add overloads or aliases in the base store that accept the old names. That would keep each store's private vocabulary alive, which is the source of the drift in the first place. Renaming the field also seems right: the flag says the basket is empty, and whether to leave payment is for the caller to decide.

The empty-basket condition has to stay exactly as it is in all three places. When products load, it is basket.variantIds.isEmpty() && bundle?.isFree ?: true. Because the elvis operator binds tighter than &&, a null bundle counts as free. The two selection paths spell out the same rule as the selection being empty && (bundle == null || bundle.isFree). I'll keep both forms unchanged so that a paid bundle with an empty selection still gives false. Ordering must not change either. The start-with step has to run before the request, so LOADING with a cleared error appears before the result or the LOAD_PRODUCTS error. loadProducts must still be triggered only after the promotions are stored.

Whatever reads shouldExitPayment, probably the products view model or the fragment that closes payment, needs to read isBasketEmpty instead, and I still need to find those readers. Any tests or fixtures that build the state with the old field name need updating too. Tests should confirm three things. A reload first emits LOADING with a null error and throwable. A failing products single ends with error LOAD_PRODUCTS and the status given by mapErrorStatus. isBasketEmpty is true for an empty selection when the bundle is null or free, and false when the bundle is paid.